The gift center dialog uses names that say the wrong thing, and they get in the way of anyone reading or changing it. The gift list field reads like a getter call. The adapter's view holder is called `holder1` as if there were a second one. The task helper's parameter is named for a status text but actually receives the task type, and a comment has to warn about this. The local that holds the user token is called `uid`. Please rename these so each name says what it holds, with no change to behaviour, as part of the naming cleanup across the dialogs.

The dialog keeps its tasks in a field named `getGiftList`. `initView` creates it, `onResponse` swaps it for the server's list, and the two adapter callbacks and the grid's item click index into it. The static nested `MyAdapter` has its own field with the same misleading name. `initData` fills it, and `getCount`, `getItem` and `getView` read it. In `getView` the holder local is `holder1`. `perfectMsg(int taskStatusText)` switches on that parameter to open certification, rebind, add-QQ, complete-info or customer-service flows. Its callers pass `taskGift.getTaskType()`, so the comment has to explain the mismatch. In `getServerInfo`, the result of `InitInfo.getUserTk` goes into a local named `uid`.

None of this is a bug, but every one of these names misleads. `getGiftList` looks like a method call at each use. `holder1` hints at a missing sibling. `taskStatusText` is wrong on both counts: the value is neither the status nor text. `uid` suggests a user id when the value is a token. I'll rename them to `giftList`, `holder`, `taskType` and `userTk`. With the parameter fixed, the "despite the parameter name" caveat in the `perfectMsg` comment can go, and the case meanings stay as they are.

I'll keep this to renames only. `onResponse` clears the old list, assigns the response, calls `initData` and resets the adapter. That sequence could probably be tidied, but doing so changes behaviour and belongs in its own change. The same goes for the listener wiring in `getView`. The aim is that the class behaves exactly as before.

Some scoping needs checking. After the rename, `initData(List<TaskGift> giftList)` has a parameter with the same name as the field, so the assignment must stay `this.giftList = giftList`. Dropping `this` would silently assign the parameter to itself. `MyAdapter` is a static nested class, so its `giftList` field cannot clash with the dialog's field. The anonymous `GiftOnclickListener` and `OnItemClickListener` in `initView` have no field of that name, so `giftList` there still resolves to the dialog's field. That keeps the existing comment true: positions index the field list, which `onResponse` keeps in step with the adapter's list. `holder` stays final because the `GVItemActionCallback` captures it.

The other names are private to this file: the field, the local and the parameter. Renaming a parameter of the public `perfectMsg` does not affect callers. The wider cleanup renames similar vague locals in other dialogs, such as radius values that are called `content`. Any public method renamed there needs its call sites updated in the same pass. I'll let the compiler confirm nothing still refers to an old name.

There is no new logic to test, so the checks are about unchanged behaviour. The project must compile. Clicking the receive button on a status-1 row should still open the flow for that task type. A status-2 click should still call `getAward` with the task type and "1". Item clicks should still pick the right `TaskGift` after a refresh swaps the list. Status-3 rows and type-20 rows in status 1 should still render disabled. `getServerInfo` should still skip the request when the token is empty.